When a callback on the main thread throws during a test, for example a network reply that arrives after the screen's pages are gone, RxJava passes the error on and the test still passes. On a real device the same error ends the app. Such crashes should make the test that caused them fail, so they can no longer hide behind green runs.

Today AppTestCase starts a StubServer, points base_url at it, and in teardown clears the Messenger registrations. Nothing watches errors that RxJava cannot deliver. If an onSuccess throws on the main looper, the error goes to RxJavaPlugins' default handling, which probably does not fail a Robolectric test. A late reply in WrongTestQuestionsViewModel that touches an empty items list is one such case. I will set an error handler in startBackend that keeps errors raised on the main looper in a CopyOnWriteArrayList, because the handler can be called from other threads. In teardown I will reset the handler to null and then throw an AssertionError with the first recorded error as its cause.

I only record main-thread errors on purpose. Errors on background threads, such as a disposed request whose socket fails, do not crash a device and would make tests flaky. I reset the handler before throwing so it cannot leak into the next test. The tests this guard exposes need real fixes: the view model must drop replies while items is empty. A test should pin that a reply arriving before the pages are rebuilt no longer crashes.